The room's "best CP contract" picks the wrong relation. A lower-level contract can win only because it has a higher score. The choice also carries over stale data after the room's user list is reloaded. The best contract should be decided by level first, with score used only to break ties, and it should reflect only the current room members.

In updateBestContract, a candidate replaces bestContract if its level is higher or its score is higher. Because these are joined with a plain OR, a level-1 contract with a big score can push out a level-3 contract. The result also depends on the order the cached contracts come in. What I want is a lexicographic comparison: a higher level wins outright, and score only counts when the levels are equal. The existing doc comment says "higher level or higher score", so I'll reword it to match.

The method deliberately does not reset bestContract, so the winner spans every user checked. The catch is that nothing clears it when the room's user list is refreshed. In the response handler, userList is cleared even when the response has no list. I'll set bestContract to null at that same point, so the recomputation starts fresh and an empty room ends up with no best contract.

Tests should cover three cases. A higher-level, lower-score contract must beat a lower-level, higher-score one regardless of iteration order. Equal levels should be decided by score. After a reload, no stale contract should survive.